Tidy the bottom navigation bar item code. A local value, iconModifier, is declared only to be passed once to the tab icon. It adds noise without meaning, so readers have to trace it. The icon rendering and selection behaviour must stay exactly as they are.

In BottomNavAppBarContent, for each item I compute iconPair from the resolved iconResource, mapping 0 to -1, and then declare iconModifier as plain Modifier. Its only use is inside the icon lambda of NavigationBarItem, where it goes to TabIcon. Nothing is chained onto it, so the name suggests a customisation that does not exist. Passing Modifier directly to TabIcon is equivalent and reads more honestly. I could instead drop the argument and rely on a default in TabIcon. I have not checked whether TabIcon declares one, so passing Modifier explicitly is the change that certainly preserves the call.

Selection by route equality, the onClick action and iconPair all stay as they are. The same kind of single-use local cleanup applies to the interests path check in WebScreenEventClient and to the back stack flow in AppTopBar. A test needs to confirm only that the bar still renders the same icons and selects the same tab.